When the system recreates ScientificFragment, for example after process death or a configuration change, its scientist is never set. The same happens in several other fragments that take their data through newInstance. The screen then crashes. Each fragment should get its data back after recreation and show the same content as before.

Right now ScientificFragment holds `lateinit var scientist: Scientist`, and newInstance assigns it straight onto the instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. A recreated instance therefore never has scientist set, and the first read throws. The sibling fragments have the same flaw: ResultLessonFragment, LessonsFragment, QuestionsFragment, ResultQuestionsFragment, EventsFragment, VideoCommunityFragment and EventsCommunityFragment.

My plan is for newInstance to put the object into arguments as a Gson JSON string. The field becomes a `val` that decodes lazily from arguments. I'm using Gson because the models probably aren't Parcelable or Serializable, and this way the data classes stay untouched. It also lets all the fragments follow one pattern. The cost is that the lazy value is a fresh copy, not the caller's instance, so any caller that mutates the object it passed in won't see changes in the fragment. The list fragments need TypeToken for the generic type. A test should recreate each fragment from only its arguments and check that the data round-trips.